The dependency factories still refer to the old names and packages of several types. These include the PDF opener, the planner-opening use case, the parser that turns a cached entry into a certificate for the audit log, the QR/certificate parser, the date-time source and the legacy certificate converter. These types now live under different names or packages, so the factory class no longer matches what the constructors it feeds expect. Every factory should ask the scope for the types that are actually registered and accepted. The PDF, sharing, validation and legacy-import features should then build again with their full set of collaborators.

Each branch in FeatureFactories pulls its collaborators out of a DependencyScope. It calls scope.get with a Kotlin class built from a Java class literal, casts the result to the same type, and passes it to a constructor. The branch just before case 5 builds PdfOpenUseCases from an OpenPdfUseCase and a CacheBinding. Several share branches (ShareCertificateUseCase, ShareFileHandler, SharePdfHandler, ShareFileWithIntentHandler) and two earlier branches fetch an AuditEntryParser as parseEntry. The legacy-import branch and the validation branch fetch a QrParser. DateTimeSource comes from a top-level time package, and LegacyCertificateConverter from app.bytes.

Those types have since been renamed or moved. The PDF opener is pdf.PdfOpener. The planner use case lives in app.intents. The entry parser the share and audit code expects is CertificateEntryParser in app.auditlog. The QR parser is app.cert.parse.CertificateParser. DateTimeSource is in app.time, and LegacyCertificateConverter is in a legacy package. The constructors these branches feed probably take the new types now, and the module probably registers them under the new classes too. So the old references fail in two places: at compile time, and as a scope lookup keyed on a class nobody provides.

The fix is to change each type in three places at once: the import, the cast, and the class literal passed to getOrCreateKotlinClass. If only the import is updated, the lookup key stays wrong. If only the cast is updated, the code will not compile. For DateTimeSource, LegacyCertificateConverter and OpenPlannerUseCase the simple name is unchanged, so only the import line moves. The bodies that use them stay as they are. I am not adding aliases or leaving the old names in place as forwarding types, because that would keep two registrations that could drift apart. That matters most here: the comment in the audit branch says one change in how the parser is provided affects all six products.

I keep the local variable names parseEntry, parseQrCode and qrParser as they are. They are only locals. The Intrinsics.checkNotNullParameter strings use those names and should not change. The argument order in every constructor call stays the same. The comment in the validation branch warns that several parameters could share compatible types, so I should not shuffle anything there. The SharePdfHandler branch still takes ShareFileStore and has five arguments. ShareFileHelper and ShareFileStore keep their documents imports, because nothing about them moves.

Other branches in this class still need a look. OpenPlannerUseCase is used somewhere in the file, and I should confirm its constructor and the caller do not also expect something else. Any remaining references to the old QrParser or AuditEntryParser names outside the hunks I am touching would still break the build. The module that registers these types should bind PdfOpener, CertificateEntryParser and CertificateParser under exactly those classes. Otherwise every get here throws at resolution time rather than at compile time.

A test should build the full dependency graph and resolve each of the factories touched here. That means PdfOpenUseCases, the three share handlers, ShareCertificateUseCase, the two earlier branches that fetch parseEntry, the legacy-import use case and the validation use case. Each should resolve without a missing-definition error. It is also worth checking that the object passed as parseEntry is the registered CertificateEntryParser instance, and that the validation factory receives the CertificateParser in the position its constructor expects.